The view models hold the scope returned by `S_2.i(this)` in different project-specific types: `CloseableScope` in some and `ViewModelScope` in others. They should all hold it as a plain kotlinx `CoroutineScope`, so the flows shared through `StateFlowFactory.stateIn` are typed the same way everywhere.

In DeviceViewModel, the scope used to share the combined session-and-devices flow comes from `S_2.i(this)`. It is stored in a `CloseableScope` local and passed to `StateFlowFactory.stateIn` with a five-second `whileSubscribed` policy and `DevicesLoading.INSTANCE` as the initial value. UploadViewModel does the same with `CloseableScope`, and SessionViewModel uses `ViewModelScope`. The scope comes from the same call `S_2.i(this)` in each case, but each file types it as a different wrapper, and `stateIn` only needs a coroutine scope. Typing the locals as `kotlinx.coroutines.CoroutineScope` makes them consistent and drops the imports of the custom types.

I am changing only the declared type and the import. The sharing policy, initial value and combined flow stay as they are. Other files still need checking: `S_2.i` must actually return a type assignable to `CoroutineScope`, and the remaining view models and `stateIn` overloads need a look too. Since behaviour should not change, a test should pin down that `devicesState` starts as `DevicesLoading` and emits `DevicesSuccess` once both flows emit.